The onVisibilityChanged overrides in our Epoxy binding models use parameter names that don't match the values they actually receive. Width and height labels appear swapped, and some models use vague names like x, y, width and height. That misleads anyone writing visibility-tracking logic. The names should describe the values correctly and be consistent across all models.

In TodayInstagramItemsBindingModel, onVisibilityChanged declares its parameters in the order percentVisibleWidth, percentVisibleHeight, visibleWidth, visibleHeight and passes them straight to super. Other models are worse: CartOrderStoreBindingModel and its siblings use x, y, width and height, and StartupAdStoreModel even uses oldWidth and oldHeight. The order in which the callback supplies values stays the same, since each override only forwards its arguments positionally. So behaviour is correct today, but anyone reading these names would put the vertical percentage where they expect the horizontal one. I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I'm changing names only, because reordering the arguments would silently break the super call.

The same rename has to go into every binding model that overrides the callback, including helper methods like bindWithSize that forward these values. StartupAdStoreModel also calls its onVisibilityStateChanged argument position, which is misleading; it should be visibilityState. A test probably isn't needed for a rename alone. If one exists, it should check that each model forwards the arguments to super in the same order.